Several static fields and two methods in the menu screen class have names that contradict what they do, and this keeps misleading anyone reading the key handling, the tests or the resource generator. For example, the menu's selected row is called an "event count", the number of list entries a "repeat limit", the scroll offsets "loop counters", and the line-up's "first row picked" flag "sound enabled". Please give these members names that describe their real roles, everywhere they are used, including the canvas, the tests and the generator. The menus must behave exactly as they do now.

Reading MenuScreen against its callers, many of the names are simply wrong. `drawOffsets` holds two text indices that are passed to `expandText` to draw the bottom-left and bottom-right captions, and `setDrawOffset` fills it from scene header bytes 2 and 3. So they are soft-key labels, not offsets. `spriteMasks` holds per-sprite frame records loaded from a resource. `measureText` and the layout code read widths and heights from it. `spriteFrameIndex` is the record size, 4 or 6, that multiplies the frame number. I'll rename these to `softKeyLabels`, `setSoftKeyLabels`, `spriteFrames` and `spriteFrameSize`.

The list and scroll state is the most confusing part. `cursorSprite` is passed as the first-line argument to `drawWrappedText`, and `menuKeys` clamps it between 0 and `lineCount - selectedIndex`. `selectedIndex` is set in `wrapText` to height divided by line height, so it is the number of visible lines. `eventCount` is the highlighted row: it is compared with `entry` to pick the loop start, stored into `gameState[6]`, and used to index `bowlerChoices`. `repeatLimit` is the number of entries, read from the scene header and overridden in scenes with a computed count. Entries at or beyond it are not drawn. These become `firstLine`, `visibleLines`, `selectedEntry` and `entryCount`.

`loopCounters` is really two five-int scroll blocks, one for horizontal at slot 0 and one for vertical at slot 5. Each block holds a position, a looked-up pixel offset, a maximum, a header value and a table pointer. The position is stepped by `updateLoopCounterStep` and the offset is subtracted from node rectangles. So the array becomes `scrollState` and the method becomes `updateScroll`. `soundEnabled` has nothing to do with sound. `swapRows` sets it when the first line-up row is marked and clears it on the swap, so it becomes `rowPicked`. `playerState` is a copy of a layout rectangle captured in node case 17 and read back in scene 4 to place a bar, so it becomes `lockBarRect`. I'm only fairly sure of the "lock" part, from the `varTable[0]` versus `gameState[8]` check around it.

I'm renaming instead of adding comments because these fields are package-visible and read directly from GameCanvas and the tests. A comment at the declaration doesn't help at those call sites. I'm also not wrapping them in accessors, since that would change the shape of code that is otherwise a plain static-field style. A pure rename keeps the bytecode behaviour identical.

The rename has one subtle point. `drawWrappedText` already has a parameter called `firstLine`, so the new static field will be shadowed inside that method. The comparison there is meant to use the parameter, and it still does. The caller passes `MenuScreen.firstLine` explicitly, so the result is the same, but I'll check there is no other method where a local would now capture the static by accident. For `setSoftKeyLabels`, the parameters become `left` and `right`.

Outside this class, several places need the same rename. In GameCanvas that means `menuKeys`, the fire handling in scene 9, `swapRows`, and the comment on the key bits that names the scroll method. The tests (FrontEndTest, MatchRulesTest, SetupTest) assert on these fields, and the ResourceGenerator's `Scene` builder has a `repeatLimit` field matching the header byte. I'll also search for string references, in case anything reaches these fields reflectively. No new test is needed. The existing ones already pin down the behaviour: the selected entry clamps at 0 and at 3 after pressing down five times, the first visible line steps by one and clamps at `lineCount - visibleLines`, the line-up pick flag goes true then false with the swapped line-up, and the bowler choices within the entry count all differ from the first bowler and are available. They should pass unchanged apart from the names.